Once the merchant list has been filtered, loading a new merchant list has no effect on filtering. Filtering again, or clearing the filter, brings back entries from the first list instead of the current one. After each new list is set, filtering and clearing should both work on that list.

Right now setMerchantItems only replaces merchantItems. performFiltering copies merchantItems into mOriginalValues the first time it runs and only when mOriginalValues is null. After that, every filter, including an empty constraint that should restore everything, works from that first copy. So if the data is refreshed after any filtering, the adapter goes on serving stale merchants. Rebuilding the copy on every filter call would be wrong, because filter results probably get written back into merchantItems, and a snapshot taken then would already be narrowed. The simplest fix is to null mOriginalValues inside setMerchantItems. The next filter run then snapshots the fresh list. The comment needs updating to match.

The same lazy-snapshot pattern appears in the goods list, goods grid, collection list and classify goods adapters, so I'll apply the same change there. A test should filter, set a new list, then clear the constraint. It should check that the full new list comes back and none of the old items do. It should also check that a non-empty constraint matches only items from the new list.